Tapping a course card in the courses list fires the navigation correctly, but the chosen course is handed out again whenever an observer re-subscribes, for example after returning to the screen or on a configuration change. The user is then pushed into a course they already left. A tap should count once. The adapter also needs to build cleanly again: its bind override and its access to the entry view's inner layout must line up with their counterparts. The card background must be referenced by name, not by a bare number.

Right now the click listener in `CoursesAdapter` writes the tapped `CourseConfig` straight into `CoursesViewModel.courseEvents`, which is a plain `MutableLiveData<CourseConfig>`. LiveData keeps its last value and replays it to any new observer, and the view model's own comment says exactly that. So a one-off user action is being stored as state. I wrap the config in the `Event` type from `com.aldatra.utils`, make `courseEvents` a `MutableLiveData<Event<CourseConfig>>`, and set `Event(item.courseConfig)` on tap. A replayed value then carries content that has already been consumed. I prefer this to clearing the LiveData after navigation, which depends on every observer remembering to reset it. Whoever observes `courseEvents` still needs a look, because it has to read the content through the wrapper's one-shot accessor instead of using the value directly. Setting `.value` stays on the main thread because click callbacks run there.

Two other problems stop the adapter from matching the code around it. The `bind` override declares an unqualified `BaseViewHolder`, so I spell out `BaseListAdapter.BaseViewHolder<CoursesViewModel.CourseWithProgress>` so it overrides the base method. `bindCardColor` gets a literal integer as its drawable id. That is fragile and unreadable, so I replace it with `R.drawable.bg_course_entry_card`. The adapter reads `binding.cardView` and `binding.textHeader` on the entry view, so `CoursesEntryView.binding` has to stop being private.

A test should check that one tap produces content exactly once, and that a second observer subscribing afterwards receives nothing to act on.